The constructor of GameDetailAccelerateClickEvent takes two String parameters named str and str2. Its doc warns that the argument order is name then id, the reverse of the field order, yet nothing in the signature says which is which. Callers can easily swap them. The parameters should carry meaningful names.

Today the constructor assigns str to $gameName and str2 to $gameId. The generic invoke(Object) bridge takes an opaque obj, casts it to JsonObjectBuilder and forwards it to the typed invoke before returning Unit.INSTANCE. The doc comment already says swapping the two Strings still compiles. So the only protection callers have is reading the comment, because the names str and str2 carry no meaning. I want to rename them to gameName and gameId so the order shows up in IDE hints and in the signature. I also want to rename obj to builder so the bridge reads clearly.

This is a pure rename. Assignment order, the super(1) call, the cast and the return stay exactly as they are, so behaviour does not change. I am not reordering the parameters to match the field order. That would quietly break every existing caller, and the compiler would not catch it. Since only names change, no callers need edits. A test could confirm that constructing with a name and an id yields a builder populated with the game name and game id in the right places.